Two tests in the English words test class spell out the same user flow step by step. That flow is adding a new word on the remember-words screen, typing the English word and its Chinese meaning into the new row, tapping verification, and landing on the word detail screen. Both the known-word case ("fish"/"鱼") and the unknown-word case ("zebra"/"斑马") repeat the same six lines. That makes the tests harder to read and easy to let drift apart. I want the flow written once and reused, with the tests' behaviour and assertions unchanged.

Right now one test, after checking tv_AlreadyNum reads "5" and tv_UnfamiliarNum reads "1", clicks f.fl_AddNewWords and fetches row 1 of f.mrv_TodayWords. It sets et_En to "fish" and et_Cn to "鱼", clicks tv_TodayWordParsing, and takes the started Activity_WordsDetail from openStarted(). unknownWordShowsWhy does exactly the same with "zebra" and "斑马". The only differences are the two strings. So this is a plain duplication, and any change to the add-word UI (row index, view ids) would have to be made in both places.

I'll pull the sequence into a private static helper in the test class. It takes the fragment and the English and Chinese text, and returns the opened Activity_WordsDetail. Returning the activity keeps each caller's own follow-up intact: waitFor on tv_EnWord, the money check and the en_words lookup in one test, and the tv_WordNotice message and fragment-manager checks in the other. I'm not folding any assertions into the helper, because the two tests expect different outcomes from the detail screen. The helper should stop at the point where the paths diverge. It has to declare throws Exception, since click, row and openStarted are used inside tests that already do. I'll keep it static, matching how enter() is called statically, and give it a short doc comment naming the UI steps in the app's own labels.

There is no new behaviour to test. The check is that both tests still run and assert the same things as before. The ordering matters: click the add button, then read row 1, then fill the fields, then click verify. I keep that order exactly so the row exists before it is read.